When the share cache is reloaded from the previous run, every restored item gets the same item ID, so items cannot be told apart by ID. The cache file is also left open after reading. Each restored item should get its own ID, and the file should be closed.

ladeGespeichertenCash opens a BufferedReader on the cache file under speicherPfad, splits each line on "<>", and puts a ShareItem_Classic into items for every file it can still resolve. It never closes the reader, so the handle leaks on every startup, and probably on a parse error as well. Every item it builds is given letzteItemID as it stands, so the counter never advances and all restored items share one ID. Anything that looks items up by that ID would confuse them.

I'll open the reader in a try-with-resources header so it closes on a normal end and on an exception alike. I'll pre-increment letzteItemID when building each item. Pre-increment rather than post-increment should match how fresh items are numbered after loading, but that numbering still needs a look so the two schemes don't collide. Lines skipped by the continue never reach the put, so they use up no ID. A test should load a cache with two valid entries and check that they get distinct IDs. It should also check that the cache file can be deleted or rewritten afterwards, which shows the reader was released.